The game-mode list adapter no longer compiles against the project's current shared code. It still uses the old base-adapter package, the old item-click listener type, the old singleton accessor on DataHelperKt, the old field name for the cached advert list, and the old name of the user's VIP field. Sibling adapters are being moved to the renamed APIs at the same time. This one needs to follow so the build works again. The behaviour must not change: the row-based styling stays, and so does the rule that VIP users get no "Lock" advert.

Today GameManageAdapter extends BaseAdapter from the baseadapter package and takes an OnItemClickListener<GameTypeData> in its constructor. In setDataView it reads DataHelperKt.instance and pulls the advert list from AdvertCache.advertList. It checks the user's VIP state through AppClient.getUserData().vipState before looking for the last AdvertData whose advert_location is "Lock". The shared types have been renamed. BaseAdapter now lives in adapterbase, the click interface is listener.ItemDataOnClick, and the Kotlin object exposes INSTANCE. The other adapters moving at the same time use these same names. The advert cache field and the user-data field have probably been renamed to adverts and status, so those need to be checked where they are declared.

I'll do the smallest thing: swap the names and leave the logic alone. I could add a compatibility alias for the old listener type or keep a deprecated advertList accessor on AdvertCache. That would only hide the split, and the sibling adapters are already moving to the new names. The comparison value must stay exactly "2", and the null and empty checks on the list must stay as they are. Then VIP users still never get an advert, and an empty cache still leaves advertDataByType null.

Anything that builds a GameManageAdapter has to pass an ItemDataOnClick now, so those callers need updating. A test should cover three cases: a user whose status is "2" gets no advert even when "Lock" entries exist; a non-VIP user gets the last matching "Lock" entry; and a null or empty cache gives none. It should also check that the row styling still follows position + 1.